When I pick a collage layout, choose a tiled background, and then switch back to the single-picture layout, the tile disappears from the preview. The share output can also lose the background. The background I chose should stay visible after the layout change and appear in the exported image, with the photo drawn over it, just as it does in collage mode. Users reasonably expect their chosen background to survive a layout switch and to match between preview and shared picture.

When the template list in SizeActivity switches back to the single-picture template, it calls collageView.restCollageViewAndClearBitmap() and then SetSizeImageMode(), and sets imagecount to 1. The reset clears the background bitmap, but nothing rebuilds it afterwards. So the img_bg view no longer holds the tile, even though backgroundRes still remembers which resource was chosen. Right after the reset, in the single-picture branch, I'll call collageView.resetWithCurrBackground(), which rebuilds the background from backgroundRes.

Sharing has a related problem in CollageView. The method that builds the output bitmap calls resetWithCurrBackground() only inside the branch that draws realphoto through touchMatrix. The comment there says backgroundBitmap was recycled earlier in the method. If the flow skips that branch, the view is left without a background after export. I'll move the call out of the branch so it runs on every path just before newbmp is returned. This is simpler than copying the call into each branch. I should still check that calling it when no background resource is set does no harm, and that rebuilding twice (after the layout reset and again after export) causes no trouble.

The test should go through the full path: open, pick collage template 1, open the background bar, choose tile item 2, and return to template 0. At that point it should check that imagecount is 1 and that img_bg holds a BitmapDrawable. After sharing, it should check that the bitmap is 612 wide, that a pixel outside the photo matches the tile pixel at the wrapped coordinates (x mod width, y mod height), and that a pixel inside the photo is still red.